Rotating the device or returning to the app after Android kills it crashes the app if one of our bottom sheets or the progress dialog is open. The system cannot rebuild these dialogs. A rebuilt dialog should close cleanly instead of crashing or showing an empty or stuck screen.

SingleInputBottomSheet takes its title, hint, placeholder, button label and input type only through its primary constructor, and none of them has a default. When the fragment manager restores a dialog, it rebuilds it through a no-argument constructor. This class has none, so restoring it fails. The other sheets and ProgressScreen have the same flaw. Moving everything into an arguments Bundle with a factory method would fix construction, but the listener lambdas the callers set cannot go in a Bundle. A restored dialog would still have no one to report to.

So I give every parameter a default: empty strings and InputType.TYPE_CLASS_TEXT. With a default on every parameter, Kotlin generates a no-arg constructor. Then, in onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog. In that case I return early with dismissAllowingStateLoss, because state may already be saved. This also keeps updateUI and the textChanges subscription from running on empty values such as ticketName. A fresh show still has a null bundle and behaves as before. A test should recreate the fragment and check that nothing crashes and that the dialog closes, and that a normal first show still checks the placeholder at once after updateUI disables the button.